JSON parsing in the app goes through a helper called JsonParser2, which is imported from several different packages (common, tools, utils) depending on the file. We want one shared, clearly named parsing utility used everywhere, so every screen parses server replies the same way.

QuickLogin's onRegisterSuccess parses the register reply into a UserModel with JsonParser2.parse and then checks model.user.uid and the name, phone and mail lengths. The class comes from common.JsonParser2. Other screens import a JsonParser2 from tools or utils instead. That makes it unclear which implementation is used where. I am consolidating on com.zensalio.util.JsonParserUtil. In this file that means swapping the import and the one call, and the parse call keeps its signature. I am not adding adapters or keeping the old class as a wrapper. Call sites elsewhere also use fromJson and toJson, so the shared utility has to provide parse, fromJson and toJson.

The same swap is needed in PhoneVerifyActivity, UserLoginActivity, HomeActivity, DrugListFragment, BottomBookExchangeFragment and JiFenDetailActivity. In UserLoginActivity and HomeActivity, PreferenceReader also moves to PreferenceHelper. The null and length checks in this file stay exactly as they are. A test should feed a sample register reply through JsonParserUtil.parse and confirm it yields a UserModel whose uid, name, phoneno and mail match what the old parser produced.